On the "More" screen, tapping to call customer service does nothing once the user has denied the phone-call permission before. No prompt appears and no call is made. The user should be told why the permission is needed and be asked for it again.

In MoreActivity, the customer-service call handler checks whether CALL_PHONE is granted. When it is not, it asks ActivityCompat.shouldShowRequestPermissionRationale. That returns true after the user has denied the permission once without choosing "don't ask again". The true branch is empty, so the tap is silently ignored. Only the else branch calls requestPermissions. The result is that a user who declined once can never get the permission dialog back from this button.

I'll fill the empty branch so the user gets feedback. A short Toast saying the call-phone permission is needed to reach customer service ("需要拨打电话权限才能呼叫客服") explains why. Right after it, I request the permission with the same MainActivity.PERMISSION_REQUEST_CALL_PHONE code the else branch uses. Reusing that code means whatever result handling already exists for it applies to both branches; I still need to check that MoreActivity's onRequestPermissionsResult handles that code. A full rationale dialog would be heavier than this screen needs, so a Toast is enough. A test should cover the case where the permission was denied earlier: tapping must show the message and bring up the system permission prompt.